When someone signs in from the forgot-password screen, the items they added to their cart or wishlist while signed out are not carried over to their account. Signing in by e-mail, for example, already claims those items for the user. Signing in here should do the same, so that nothing the user picked before signing in is lost.

Right now, after a successful sign-in on ForgotPwdActivity, the code saves "userid" and "useremail" to preferences and starts HomeActivity. Nothing touches the local database, so cart and wishlist rows written while signed out stay unclaimed. The new sign-in test inserts cart and wishlist rows with an empty user before logging in with e-mail. That suggests rows saved while signed out carry an empty user id, and that the e-mail path probably calls DatabaseHelper.updatewishliatcartdatafirsttime on both tables. I want this screen to make the same call instead of writing its own SQL, so the rule for claiming rows lives in one place.

I'll keep a DatabaseHelper field built with the activity as its context. Right after the preferences are saved and before HomeActivity starts, I'll call the method once for "CART_TABLE" and once for "WISHLIST_TABLE" with the returned userid. A test should insert signed-out cart and wishlist rows, sign in through this screen, and check that both rows now belong to the returned user id.